FocusView reads its XML attributes through a hand-maintained attribute array in a separate `styleable` package rather than the app's generated resources. It should read the styleable that the app's resource system defines, so layouts and the view's attribute lookup stay consistent and don't drift.

Right now FocusView imports `styleable.FocusViewStyleable` and passes its `ATTRS` array to `obtainStyledAttributes`. It then reads values by raw index: 1 for radius, 2 and 3 for the offsets, and, per the comment, 0 for colour and 4/5 for alignments. That array lives outside the generated `R` class, so it is easy for it to fall out of step with what the layouts actually declare. I want to switch to `R.styleable.FocusViewStyleable` from `evolution.studio.evoclubuserseries.R` and drop the old import.

The catch is the hard-coded indices. Generated styleable arrays are not guaranteed to keep the order a hand-written array had; they may well be sorted. So the declare-styleable resource still needs a look to confirm that colour, radius, offsets and alignments land at 0 through 5 as the comment says. If they don't, I should switch to the generated `R.styleable.FocusViewStyleable_*` index constants. The `FocusViewStyleable` resource itself must exist in the values resources, and the old helper class can probably be removed.

A test should inflate a FocusView from XML with distinct values for each attribute and check that radius and offsets are read into the right fields.